Across the activities, the DatabaseHelper fields carry numbered names such as databaseHelper2 through databaseHelper5, and a few other identifiers end in stray digits. These numbers mean nothing and make the code harder to read. We want consistent, meaningful names, with no change in behaviour.

In ResultListActivity the public field databaseHelper4 is created in initViews and used once in loadResults to call getResultData(requestId). The trailing 4 carries no meaning. It only sets this field apart from databaseHelper3 in QuestionAskingActivity, databaseHelper5 in ResultTabActivity and databaseHelper2 in FeedBackActivity, although each is an unrelated field in its own class. I'm renaming all of them to a short, uniform db. I'm also renaming the other digit-suffixed identifiers in the same pass: uploadImageAPI1 becomes uploadImageRawAPI, setLanguage1 becomes applyLanguage, and Constant.emailPattern1 becomes emailPattern. I'm not merging the helper into BaseActivity. That would change the lifecycle, for example when FeedBackActivity calls close in onDestroy, so it is out of scope for a pure rename.

The fields are public, so any code elsewhere that touches them by their old names has to change too. I'll search the project for every old identifier, including the renamed statics and their callers. A compile is the main check. A test only needs to confirm that the result list still loads for a given requestId.